AppUtils still depends on the config package just for one null check when reading the process name. The view bindings now being filled in need shared helpers for named null checks and for finding a child view by id. AppUtils should provide both without that dependency.

AppUtils imports config.ConfigUtils only to call checkNotNull on the line read from the cmdline file, which is null when the file is empty. I probably want AppUtils to stop reaching into the config package. The Hilt Preconditions.checkNotNull already on the classpath does the same job, so I switch to it by its full name and drop the import. The behaviour to keep is that an empty cmdline still fails at that check before trim() runs. I should still look at what exception ConfigUtils.checkNotNull threw, in case a caller catches a specific type.

The binding classes being written (SimpleBinding, StoreAddressBinding, MessageLinkBinding, ContentBinding) look up children through ViewBindings.findChildViewById and name missing views in their errors. I am adding findChildView, which delegates to that lookup, and requireNonNullConcat, which simply forwards to requireNonNullNamed so both give the same message. A test should check that findChildView does not find the root itself when the id matches it, and returns null when the id is absent.